The Robolectric test classes each carry their own helper for tapping a list or grid row, and the copies disagree. One builds a fresh row view, one passes no view and the position as the id, one goes through the shadow. ShopsTest also borrows location and storage helpers from MainJobsTest, as if they belonged to another test. Row taps should behave the same everywhere and act on the row the user actually sees on screen. Shared helpers should live in the common base class, so one test class no longer depends on another.

Today ShopsTest has a private tap(ListView, position). It moves the shadow clock on by a second, asks the adapter for a brand-new view with getView(position, null, list), hands that to performItemClick with id 0, and settles. The clock step is there because the app probably drops taps that come too close together. The fresh view is the weak part. It is not the row the ListView laid out, so a click handler that reads the clicked view's tag or children sees a detached copy. ShopOrderTest's item() does the same clock step but passes a null view and uses the position as the id. UserTest's row() goes through shadowOf(list).performItemClick. Three tests, three ways to say "tap a row."

I'll put one version in Harness, called clickRow(View, int), and make it take a plain View. Callers in ShopOrderTest then pass findViewById results straight in, and ShopsTest keeps passing its ListView. It advances the clock by a second and settles first, so layout has run. It then takes the real child at position minus getFirstVisiblePosition() and calls performItemClick(row, position, 0), then settles again. Using the laid-out child matches what a finger would hit. The settle before the lookup matters, because without a layout pass getChildAt returns null.

I could instead keep each test's local helper and just fix the view argument in each. But the copies would drift again, and UserTest already wants other shared pieces such as reopen, opened and a main(tab) builder. So moving the row tap into Harness next to them is the natural step. ShopsTest's tap goes away and its four call sites, positions 2, 3, 0 and 1, become clickRow.

One edge case is a position that is off screen. getChildAt would then return null and the click would run with no view, unlike the old getView path, which always produced one. The rows ShopsTest taps are near the top of short lists, so they should be visible. The call-shop and paused-shop branches come through a dialog and a toast, and they don't depend on the view. Still, the ShopTariff launch reads ShopId, ShopName and Discount from the clicked item, so whether those come from the adapter item or the view needs a look in the activity. Either way the real child is at least as faithful as before. The id argument changes from position to 0 for ShopOrderTest; if any handler there keys on id rather than position, that needs checking.

The calls to MainJobsTest.place and MainJobsTest.stored also have to become plain place and stored. Harness now imports Location, LocationManager and Context, so place probably moves into the base class along with stored. MainJobsTest will need its static copies removed or redirected so nothing defines them twice. With tap gone, ShadowSystemClock and Duration are unused in ShopsTest and their imports drop.

The existing assertions are what must hold. Row 2 asks "确定电话预约吗？" and confirming starts ACTION_CALL to tel:0571-88880003. Row 3 toasts "该店铺已暂停服务". Row 0 opens ShopTariff with id 1, 洁净洗衣(文三店) and 8.5. In the nearby list, row 1 opens shop 2, 蓝天洗衣(翠苑店). If these pass through the shared helper and the ShopOrderTest and UserTest flows still pass, the helper is doing what the three old copies did.